PropertyManager casts the result of getProperty on a Properties object to String, in init and in updateProperties. The cast is redundant and makes the code noisier, and it probably draws compiler or IDE warnings. Remove it without changing how the check interval is read.

In both init(ApplicationServiceContext) and updateProperties(Properties), PropertyManager reads "mapping.check.interval" through props.getProperty and casts the result to String. If props is a java.util.Properties, which the updateProperties signature suggests for that method, getProperty already returns String. The cast adds nothing and probably triggers a redundant-cast warning. In init, props comes from svcCtx.getServiceState().getProperties(). I still need to check that it returns Properties, or another type whose getProperty returns String, so that dropping the cast still compiles there.

The fix is to drop the cast in both places and leave everything else as it is. That includes the StringUtils.isBlank check and the parsing in the try block. A null from a missing key passes through the same way with or without the cast, so a blank or absent interval behaves exactly as before. No other code needs to change. Existing tests for a valid, blank and unparseable interval should keep passing. Those three cases are what a test should pin down if none exist yet.